The method on DraggableComposition that shows or hides a composition is called `flip`. That name reads like a toggle or a mirror transform. In fact it sets visibility from a boolean: all children when showing, only selected children when hiding. Callers such as the tool button's hide/show handling are hard to follow because of it. The public method should get a name that says what it does, with behaviour unchanged. While in the area, confusing local names nearby should be tidied so the code reads plainly, again with behaviour unchanged.

Today `flip(boolean visible)` on DraggableComposition does not flip anything. With true, it makes the composition visible and recurses into nested compositions, making plain nodes visible. With false, it walks the group and hides only the selected children, recursing into selected nested compositions. A reader at a call site like `((DraggableComposition) node).flip(false)` would guess it mirrors the shape. The fix is a rename to `setShown`, which pairs with the `visible` parameter and stays distinct from JavaFX's own `setVisible`. I don't want to override or shadow `setVisible`, because the method deliberately differs from it: hiding only affects selected children.

The rename touches the two recursive calls inside the method and both calls in ToolButton. Other callers probably exist and still need a search through the project, since a missed one fails to compile rather than misbehaving. In the same class, the animation-update code casts `dto` to DraggableCompositionDto twice: once as `edto` for startX/startY, and later as `dcDto` for the children loop. I'll cast once, as `dcDto`, declared before both uses. That is safe because `dto` is not reassigned between them. DraggableLine gets similar readability renames (`c1`/`c2` become `nearlyVertical`/`nearlyHorizontal`) and loses an unused `path` local.

No behaviour should change, so any test pins down equivalence. Calling `setShown(false)` on a composition with a mix of selected and unselected children hides only the selected ones, including those inside selected nested compositions. `setShown(true)` makes every descendant visible again.